The camera crop-confirmation screen still reports its rotate and button-press events through the old analytics calls, which no longer line up with the analytics helper's current interface used across the camera module. Port both call sites so these events keep being reported with the same screen name, event name, button name and result value.

Right now the rotate handler and trackButtonPress each build an event with GAnalytics.getInstance().with(this), set the screen name "cam_translate_confirm", the event "press_btn" and a button name ("rotate" or the passed buttonName). trackButtonPress also attaches resultValue, and both then call send(). The rotation itself (rotation = (rotation - 90) % 360 and setRotatedDegrees) is unrelated and stays as it is. The camera code around this is being moved onto renamed helper APIs, as SettingsManager and CameraUtilities calls elsewhere show, so these two calls need the same treatment.

I keep the field values and chain order identical and only swap each step for the builder's equivalent: a context setter, a main-screen-name setter, the button-name setter, and a send call at the end. The setter that now carries resultValue has a name, withTrimming, whose meaning is unclear. I still need to check that it records the value as the result field and that a null resultValue is handled. A test should capture the emitted event and assert the screen, event, button and result values for both a rotate and a normal button press.